The contract purchase screen crashes with a NullPointerException in three cases. One is creating a contract from a purchase plan that cannot be found. Another is computing amounts when the contract has no currency set. The third is loading a record by primary key that returns nothing. A missing plan should produce a clear business error, "没有此采购计划", and the other two cases should just carry on without failing.

In the create path, after queryPlan() runs, the code goes straight to cpmvo.getProductInfo(). If the plan lookup finds nothing, that call throws a raw NullPointerException. I want the user to see a meaningful message, so I'll check cpmvo right after queryPlan() and throw a BfpException saying "没有此采购计划". I don't want to return silently, because the rest of create depends on the plan's product list and on putting cpmvo into the activity context. In the amount calculation, vo.getCurrency().isNatural() fails when no currency is selected. Treating a null currency as "not natural" fits the existing logic. The exchange rate is then left as it is, and a null rate already falls back to 0.

In the lookup method, valueObject from InvokeCtrlService("findByPrimaryKey") can be null. I'll only set the "allInfo" flag when the object exists and still return whatever came back. Callers of that method probably need a look to check how they handle a null result.

Tests should cover three things. A missing plan should raise the BfpException with that message. A contract with no currency should compute natural amounts from the existing rate, or from 0 when there is none, without crashing. A lookup that finds nothing should return null instead of throwing.